On the home screen the fare area does not follow the state of the addresses. When the pickup is the only point, or the screen falls back to pickup-only, the old fare and its label stay on screen. When a destination is set, no fare estimate is fetched, and the map padding for the route is measured against the wrong view. Also, returning from Help with a success result should take the user to app feedback. Users need a fare that is correct and current, and a route that is not hidden behind the controls.

Right now the result handler for `HomeFragment.ActivityRequest.HELP` calls `HomeFragmentActions.handleHelpResult` when `resultCode == -1`. The state branches call `AddressLocationHelper.showPickupOnly` or `showRoute`: in `restorePickupState`, in the route branch, in the pickup-with-no-destinations branch, and in the final fallback. Neither method touches the fare. `resetFareDisplay` already clears `fareDetails`, sets the panel to "$-" and drops its compound drawables. So the pickup-only paths should call it, and the route path should call `fetchFare`, so an estimate is requested as soon as a destination exists. The Help success path should go to `PaymentDetailsKt.openAppFeedback(fragment)` instead.

For the route padding I subtract `gpsButton.getBottom()` from the root height, not `headerContainer.getBottom()`, so the route stays clear of the GPS button. The comment above it still speaks of the header and probably needs rewording. I am choosing to reuse `resetFareDisplay` rather than `resetFareViews`, because only the first also nulls `fareDetails`. Otherwise a stale fare object could outlive the cleared text. I still need to check whether `showPickupOnly` did work other than map display that these paths now lose, and whether `fetchFare` covers everything `showRoute` did.

The fare label binding is now `fareEstimateTextView` instead of `txtFareLabel`, in the reset and update helpers. Any layout or other reference to the old id needs a look. Tests should check three things: that moving from route to pickup-only clears `fareDetails` and shows "$-"; that setting a destination triggers a fare fetch; and that a Help result of -1 opens app feedback while other result codes do nothing.